On the analysis screen, link chips are drawn on a dark background, but their label text shows in a colour that is hard to read against it. The chip text should be white so the linked record titles stay legible. A test should guard this so it does not regress.

The analysis list test currently takes the link item view from the adapter as a plain View and only checks that a click opens the linked record and that a long click does its job. Nothing checks how the label looks, so a dark chip with dark or default text passes unnoticed. The fix is probably in the link item layout or its style, which needs a look: set the chip's text colour to white instead of leaving the theme default.

In the test I cast the found view to TextView and assert that getCurrentTextColor equals Color.WHITE before the click checks. The click and long-click assertions stay as they are, so behaviour is still covered. Asserting the resolved current colour, not a resource id, pins what the user actually sees even if the colour comes through a style. I need the Color import. The adapter builds the view with a null convertView, so a freshly inflated chip is what gets checked.